Callers across the app import ErrorLog, ClassResolver, InstanceProvider and ResultHolder from several different packages, and the Interceptor contract carries an unused type parameter. This makes the code confusing and hard to build consistently. We want one agreed location for each shared type, and a plain, non-generic interceptor signature.

Right now ClassExistenceInterceptor imports ErrorLog from app.log, ClassResolver from app.resolver and ResultHolder from app.result. Other callers reach the same names through log, logger, resolver, registry, holder, response, app.stitch or app.component. The Interceptor interface declares intercept with a type parameter P that appears in no parameter or return type. Callers cannot infer it, and implementers only repeat it. I'm settling on logging.ErrorLog, component.ClassResolver and result.ResultHolder. The interface and every implementer have to drop P together, or the overrides stop matching.

The interceptor keeps its behavior: it still intercepts when findClass returns null for the stitch name and logs the same message. Other callers also change to util.ReflectHelper, and one Java caller reads request.params. Remaining imports across the project probably still need a pass. A compile of all modules, plus a test that an unknown stitch name is intercepted and a known one passes, should pin this down.